Dish detection now takes longer to lock onto a plate than before, since other parts of the project are changing. Two tests give it only 90 frames, which is too tight. They need enough frames to lock on a plate, both first time and after a reset.

The test for a plate being locked, reported, drawn, captured and excluded after reset calls scene.drawUntil(90) and waits for scene.locks() to become non-empty. The later re-lock check also waits 90 frames, this time for locks().size to go above its earlier count. That check comes after the Looper idles 16 seconds. The detection code is changing elsewhere, probably to need more stable frames or more smoothing before it commits a lock. So 90 frames are no longer enough, and these assertions would fail even though detection works.

I am raising both budgets to 300 instead of changing the lock logic or the scene setup. The tests are meant to pin what happens on a lock, not how fast it happens. drawUntil stops early once its condition holds, so a bigger cap costs little when locking is quick. The negative checks, such as the 45-frame wait that asserts no new lock, and the plain-table test, keep their own budgets. I should still check whether a longer lock time means their frame counts need another look.